In `login(String account, String password)`, the result of the password check is stored in a variable named `b`. The name says nothing about what it holds, which makes the method harder to follow. It should get a descriptive name, and login behaviour must stay exactly the same.

Right now `login` calls `VerificationNamePwdUtils.isPwdOk(password)` and keeps the result in a boolean called `b`. It then checks the account with `getUserNameType` and shows a toast and returns if the type is `<= 0`. Only after that does it branch on `b` to decide whether to show loading and go on through `mLoginHttpUtils`. The check sits several lines away from the place it is set, so a reader has to scroll back to learn what `b` means. I'm renaming it to `pwdOk` so the `if` reads on its own.

This is a pure rename. The order of the password check and the account-type check does not change, and the early return does not change. Reordering the checks or pulling them into a helper would also be possible, but that goes beyond the goal and could change when the toast appears. The variable is local to this method, so nothing else needs to change. Behaviour is unchanged, so existing login tests, if there are any, should still pass. No new test is needed.